On the change-password screen, tapping submit before the user's info has loaded (from the local store or the network) goes ahead with an update that has no user data behind it. It should instead tell the user to wait a moment and retry loading. The screen also opens a Realm instance and never closes it, so each visit leaks one.

Right now onCreate builds UserDb straight from Realm.getDefaultInstance() and keeps no reference to that instance. onDestroy only nulls userDb, so the Realm stays open after the activity is gone. I'll hold the instance in a field, hand it to UserDb, and in onDestroy close it and null it out if it isn't null. Realm instances are counted per thread, so closing the one we opened is the fix. Just dropping the reference does nothing.

userInfo comes from userDb.getUserInfo(userId). When that returns null, the code takes a path that probably calls GetUserApi to fetch it. Until the fetch finishes, the commit button still runs checkInput and then ChangeUserInfoApi, which probably needs userInfo. I'd rather guard in onViewClicked than disable the button. A toast saying the info is still loading, plus another GetUserApi call, covers the case where the first fetch failed. Tests should check two things: tapping commit with null userInfo shows the toast, calls GetUserApi again, and never calls ChangeUserInfoApi; and destroying the activity closes the Realm.